In the change-add screen, the code that pre-fills the resident count fields from the record's userInfo JSON uses meaningless local names like arrays2, datainfo2, arrays3 and datainfo3. A reader can't tell which array feeds the care-level counts (完全自理, 半自理, 失能) and which feeds the handover counts (在住, 新入住, and so on) without tracing the keys. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same fields get the same values, and blank values are still skipped.

The fill code parses changedetails.getUserInfo() into empData and then reads two optional arrays. If oldPeopleNumPerLevel is present, it walks every element, wraps each one as a JSONObject, and for each of 完全自理, 半自理 and 失能 sets change_add_ed5, ed6 or ed7 when the key exists and its string is not empty. The oldPeopleNumNeedHandover array gets the same treatment for eight keys, from 在住 through 试住会员数, which go into change_add_ed8 through ed15. Because the loop visits every element, a later element overwrites an earlier one for the same key. A blank value is skipped, so whatever is already in the field stays.

The logic is fine. The problem is the names. arrays2 and arrays3 only show that these were the second and third arrays someone wrote, and datainfo2 and datainfo3 say nothing about their contents. The neighbouring details screen is getting the same kind of cleanup (data1 becomes details, jsonObject1 becomes contentJson), so this screen should match.

I'll rename arrays2 to levelCounts and datainfo2 to levelCount, since that array holds per-care-level resident counts. arrays3 becomes handoverCounts and datainfo3 becomes handoverCount, which matches the oldPeopleNumNeedHandover key. The singular and plural pair makes it clear which is the collection and which is the element. I considered going further and folding the repeated has-and-not-empty-then-setText lines into a helper that takes a key-to-field map. That would cut a lot of repetition, but it changes the shape of the code and its control flow. It deserves its own review, so here I'll only rename. empData is odd for a JSON blob that isn't really employee data, but it is used beyond these blocks, so I'm leaving it alone to keep this change contained.

Several odd behaviours carry over unchanged. The `!= null` checks on the array and on `get(j)` are probably never false in practice with org.json, because getJSONArray throws rather than returning null. I keep them as they are. JSONObject.wrap on an element that is not an object would produce something that fails the cast and throws a ClassCastException. That exception may not be caught by the surrounding JSON exception handling, and that needs a look, but renaming doesn't affect it. getString on a non-string value behaves however the library does today. None of this should move.

Nothing outside this method should need to change. These are method-local variables, and the JSON keys and view ids stay exactly the same. I'll check that none of the new names shadow a field in the activity. I'll also check that the comment about blank values being skipped still sits above the first condition.

Since this is a pure rename, a test should confirm that behaviour is identical. Given a userInfo whose oldPeopleNumPerLevel holds one object with all three level keys, ed5 to ed7 should show those values. When an empty string is present for a key, the field should keep its prior text. When two elements both carry 在住, ed8 should show the value from the later one. A userInfo missing either array should leave the corresponding fields untouched. Those cases pin down the ordering and the blank-skipping, which are the only places a careless rename could plausibly break something.